The label button in the delivery UI draws its text through the project's own `ComposeCalls` wrapper rather than through Material3's `Text`. The other delivery screens are moving off that wrapper, and this button should do the same. The wanted outcome is that the button calls the library `Text` composable directly. What users see must not change: the label, the bold weight and the typography's `labelLarge` style all stay as they are. The point is to remove a layer of indirection and keep every delivery screen calling Compose the same way.

Today `LabelButtonContent.invoke` checks whether it can skip: it tests `(value & 0x51) == 16` and whether the composer is skipping. If it cannot skip, it reads `LocalTypography` from the composer and takes `labelLarge`. It then builds a bold `FontWeight` and passes both, with the label, to `ComposeCalls.Text`. That call also carries a long run of defaults, the composer, and the masks 196608, 0 and 65502.

I want to call Material3's `Text` in `TextKt` directly, but I can't simply write `TextKt.Text(...)` from Java. That overload takes value-class parameters such as colors and text units passed as longs, so its JVM method name probably carries a suffix. The project's `Mangled.call` helper already handles this: it takes the owning class and the exact compiled name, here `"Text--4IGK_g"`. The neighbouring files switch `Icon`, `size`, `padding` and `verticalScroll` to the same form, so this file should follow. I keep the argument list and masks exactly as they are. The wrapper was forwarding the same parameters, and the default mask 65502 and the changed-flag 196608 for the fontWeight slot have to keep lining up with the slots I pass. The skip branch stays as it is.

The risk is that a wrong or outdated compiled name only fails at runtime, not at compile time. It also depends on the Material3 version on the classpath. A test should compose this button and check that the label text renders, and that it uses bold weight on the `labelLarge` style. The test should also recompose with unchanged input, to make sure the skip path still works. Once no file imports `app.ui.compose.ComposeCalls` any more, that wrapper may be removable, but I still need to check for remaining callers.